The mob classes build a throwaway one-count ItemStack only to read its Item back, both for the normal drop and for the rare drop. Each needs an explanatory comment to say the count is irrelevant. Return and drop the Item directly, so the code is clearer and allocates nothing extra.

Right now func_146068_u in MCreatorMagicalSpider builds a new ItemStack of Items.field_151007_F with count 1 and returns its func_77973_b(). dropRareDrop does the same with Items.field_151070_bp and passes the result to func_145779_a along with a count of 1. The stack is created and thrown away on every call, and the comment in func_146068_u exists only to explain that its count does nothing. Using the Items fields directly yields the same Item, so drops behave the same. The comment then has no purpose and goes.

Once both uses are gone, the ItemStack import is unused and should be removed, as long as nothing else in the file still needs it. That is worth checking. The same pattern runs through the other spider, zombie and creeper classes, so I'll apply it across them all for consistency. A test should confirm the regular drop and the rare drop still return the same items, one item per rare-drop call.